The map activities and the justify-map view model are full of needless noise. There are redundant casts on generic `getSourceAs` results and on builder results, and numeric literals are boxed or parsed from strings, as in `Double.valueOf("30.16")`. I want the same behaviour with that clutter gone, so the code reads cleanly and lint warnings stop piling up.

In this activity, `rectLineSource` is assigned from `mStyle.getSourceAs("rect_line_source_id")` through an explicit `(GeoJsonSource)` cast. `getSourceAs` probably infers its return type from the assignment target, which would make the cast redundant. The camera target is built with `new LatLng(Double.valueOf("30.16"), Double.valueOf("120.20"))`. That parses two string constants at runtime just to get two double literals. Neither form changes behaviour. Both only add noise and draw warnings. The fix is to drop the cast and pass 30.16 and 120.20 directly. I keep the values identical so the initial zoom-10 camera position does not move.

The same pattern shows up in `TestJustifyMapActivity`, which uses the same `LatLng` construction. It also appears in `JustifyMapViewModel`, which has casts on `getSourceAs` and on the `CircleLayer` builder, plus `lineWidth(Float.valueOf(3.0f))`. I clean those up in the same pass. The one thing to confirm is that each `getSourceAs` call site still type-checks without its cast, because with a generic return the result now gets its type from the target variable. There is no logic to test beyond the existing screens opening, centring as before, and drawing the rectangle outline.